The map point detail screens (branch company, station, community, party branch) lose their point when Android recreates the activity. The static model has been cleared or reset by then, so the recreated screen has nothing to show. After recreation, these screens should still show the same point.

Today BranchCompanyActivity.startActivity hands the MapPoiBean over only through the static `model` field that it shares with BaseMapPointDetailActivity. The other detail screens do the same. initView and initMap read the point's name and position from `model`, and onDestroy clears it. When the activity is recreated, onDestroy probably runs first and nulls `model`. The new instance then starts with nothing to read, and nothing in the Intent can bring the point back.

I keep the static field, because initData, the click handlers and correcteLocation all read it. I also put the item into the Intent under "model". In the base onCreate, before anything reads `model`, I restore it from getSerializableExtra("model") when it is null. This probably needs MapPoiBean to be Serializable, which I still need to check. Every subclass start method must add the extra, and the doc comments should now mention the Intent. A test should open BranchCompanyActivity, recreate it, and check that "加油站数量(2座)" is still shown.